Several activities pass a bare 0 as the mode argument when they open the "configItems" preference store or call getDir for the app's image folder. In other places a static constant is read through an instance, as in this.MODE_PRIVATE or context.MODE_PRIVATE. The intent is hard to read, and linters flag these calls. Every mode argument should name the private-mode constant directly. Behavior must stay exactly the same, so the stored colors and images still resolve as before.

In MainFotosBackend's onCreate, the mode argument is a literal 0 in three places. One is the ComplexPreferences.getComplexPreferences call for "configItems", which supplies the bar color and the back-button image name. The other two are the getDir calls that build the file:// paths for the background image and for the custom back button. Context.MODE_PRIVATE is 0, so using MODE_PRIVATE changes nothing at runtime. The same preference files and the same private directory named by R.string.folder are opened as before. What it gains is that the reader sees the intent, and lint stops complaining about a magic number in a mode parameter. Inside an Activity, the inherited constant can be written as plain MODE_PRIVATE. In classes that are not a Context, such as an adapter or a helper holding an mContext field, it has to be written as Context.MODE_PRIVATE, not reached through an instance.

I keep the edit strictly mechanical. I will not fold the repeated getDir string concatenation into a helper, because that would widen a cleanup that is only meant to read better. The same substitution is needed in the sibling activities and helpers that open "configItems", "estado_app" or "samplebandchat" with 0 or with an instance-qualified constant. The values are identical, so a test only needs to confirm that existing preferences and images still load. I expect no new unit coverage is warranted.